When a report arrives through user-data sync from another device, the tags it carries are lost on this device. The saved copy keeps only the hidden tag and whatever tags were already stored under that report id, so a newly synced report ends up with no account filter. Synced reports should keep the tags they come with, and that behaviour should be covered by a sync test.

Today ReportsHelper builds the stored tags from hiddenTagId plus the tags of any existing report with the same id, and it never reads report.tagsString. A report that comes in from Firebase for the first time has no existing row, so its tags drop to the hidden tag or to null. The fix in ReportsHelper is to use report.tagsString when it is non-empty, still prefixed by hiddenTagId when that is set. The old merge with the existing report's tags stays as the fallback for reports that carry no tags, so callers that relied on it keep working.

In UserDataSyncTest I want to pin this down end to end. I write a report map under the user's "reports" node with report "REPORT_BALANCE_1", a name, tagsString "ACCOUNT_CASH" and an updateTime. I let the sync settle, then assert that the report ReportsHelper.getReport returns has tagsString "ACCOUNT_CASH". That needs ReportsHelper, HashMap and Map imported. It sits next to the existing tag sync checks, so it exercises the same listener path.